The rewarded-ad counter on the main screen shows only bare numbers like "1/2", so users can't tell what the fraction refers to. It should read as a clear call to action ("Watch ad 1/2"), and the tests should expect that wording.

Right now the text view txtWatchAd carries only the earned-over-target fraction. The tests rewardCounterShowsEarnedOverTarget and the one that clicks imgAd, confirms btnYes and idles the main looper for 31 seconds both assert exactly "1/2". The progressCredits bar beside it already shows the same numbers as progress 1 and max 2, so the text adds little unless it says what the counter is for. Prefixing it with "Watch ad" makes the label describe itself.

Only this test file changes. So the app side that fills txtWatchAd probably already produces or formats the "Watch ad" prefix, and I still need to confirm that, plus the string resource it uses. With is_lang_changed set, the tests probably run in the default locale, so asserting the full English string is fine. Both assertions should pin the exact text, including after the ad flow finishes, where the counter still shows 1/2. The progress bar checks stay as they are.